The account table is saved in two places, the global database and the per-app database kept through AccountDao. Each keeps its own copy of the same save rule: match on userId, with a null userId matching rows where userId is null; update the first match and delete duplicates, or create a new row; and if the saved account is logged in, mark every other row logged out. The two copies can drift apart, and a fix to one will quietly miss the other. Both databases should follow one shared rule so they always behave the same.

Today AccountDao.modify makes a copy of the incoming bean. It then runs an anonymous Callable through TransactionManager.callInTransaction on the dao's connection source. Inside, it looks up rows with a private findByUserId, which uses isNull("userId") when the id is null and eq with a SelectArg otherwise. It updates the first match and deletes the rest, or creates a row if none match. When the copy is logged in, it sets isLogin to false on every other row that has isLogin true. GlobalDatabaseHelper.modify does the same steps inline against its own dao. The cause is plain duplication: two hand-kept versions of one rule.

I'll pull the transaction body out into a public static helper on GlobalDatabaseHelper that takes the dao and the bean. The lookup moves there too as a static findByUserId. Both callers then use it. Static is the right shape because AccountDao works against a different database, so the helper must not depend on the global helper's instance. It should also run its transaction on dao.getConnectionSource() rather than the helper's own source. An instance method would bind it to the global database. A separate utility class is possible, but GlobalDatabaseHelper already owns this logic. AccountDao's delete path also calls the shared findByUserId, so the private copy can go, along with the now-unused TransactionManager, SelectArg, UpdateBuilder and Callable imports in AccountDao.

Edge cases carry over unchanged. A null userId still matches null rows, and duplicate rows still collapse to one. AccountDao still writes a copy, so the caller's bean id stays untouched there. The global modify mutates the bean passed in, as it did before. SQLException still reaches each caller's catch, which logs "modify失败". With the anonymous class gone, the final modifiers on the locals in AccountDao.modify are no longer needed. The helper's own parameters stay final because the Callable captures them. Other callers of GlobalDatabaseHelper, and anything that used the now-private DATABASE_NAME, still need a look.

A test should pin down the same results against both databases. Saving a new userId creates one row. Saving an existing userId updates that row and keeps its id. Pre-seeded duplicates end up as a single row. Saving a logged-in account clears isLogin on all other rows and leaves that one true. A null userId finds null-userId rows. In AccountDao, delete removes every row for the userId.